Every beacon advertising call passes a bare `2` as the first argument to `BeaconManager.startAdvertising`. A reader cannot tell which advertising mode that means. I want these calls to state the intended mode by its platform name, so they are readable and can't drift. Device behaviour must stay exactly the same.

Right now `advertiseWithTimer` and `advertiseOnce` in this fragment call `startAdvertising(2, 255, bytes)`. The same literal `2` appears across many other fragments, activities and the Kotlin `AiViewModel`. The first parameter is probably the Android advertise mode handed to `AdvertiseSettings`, so I still need to confirm that in `BeaconManager`. In the platform, `2` is `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY`. Swapping in that constant keeps the value identical and makes the intent obvious. I prefer it over defining a project-level constant or changing the `startAdvertising` signature: it reuses the name the SDK already documents and touches only the call sites.

The second argument (`255`, or `0xFF` in some files) stays as it is. So do the timer handling and the payloads. Each touched file needs the `android.bluetooth.le.AdvertiseSettings` import, including the Kotlin one.

The doc comment above `advertiseWithTimer` mentions an argument changing from 2 to 0. That still needs a look to see which argument it refers to.

A test should pin down that `startAdvertising` still receives `2` as its mode.